The numeric wheel adapter, like several form views in the same code base, uses meaningless names such as paramInt1, paramString, str and i for its parameters and locals. Readers cannot tell which constructor argument is the minimum, which is the maximum and which is the format string without tracing the assignments. The parameters and locals should carry descriptive names so the code is easy to read and maintain, with behaviour left exactly as it is.

NumericWheelAdapter has three constructors. The two-argument one forwards to the three-argument one with a null format. getItem maps an index in the range 0 up to getItemsCount() to index plus minValue. It formats that value with the format string when one is set, and returns null for an index out of range. getMaxLength returns the digit count of the larger absolute value of minValue and maxValue, plus one when minValue is negative. None of this is wrong. The trouble is only the names: paramInt1, paramInt2, paramString, str and i say nothing, while the fields they feed are already called minValue, maxValue and format.

I'll name the constructor parameters after the fields they fill. The this-qualified assignments already in place keep the shadowing harmless. In getItem the parameter becomes index and the locals become value and item. In getMaxLength the local becomes length. The bounds check, the null result and the minus-sign increment stay exactly as they are, and the existing comments still read correctly against the new names. The same kind of renaming applies to the form views such as MessageFormView, FileFormView and ImageFormView. Since only names change, a test only has to confirm behaviour is unchanged. For example, with min 1 and format "%02d", index 4 should give "05". An out-of-range index should give null, and -12..5 should give a max length of 3.